Code that shows file sizes, including this search result row, calls a helper whose name ends in an unexplained "2". Readers can't tell which formatter is the proper one. Every file-size display should use one plainly named formatter, and the shown text should not change.

This search result row fills `fileSizeText` from `FileSizeFormatter2.formatSize(dropbox.mFileSize)`. It sets the text even for directories and then hides it with `GONE` when `mIsDir` is true. The same helper is called across the app: the Dropbox file list, selection totals, Bing reply and attachment adapters, the image picker's size-limit toast and original-size label, and the download progress and retry text in the common file status view. The trailing "2" on the name is unclear, and it makes the helper look like a temporary or parallel version.

I'll point every caller at the unsuffixed `FileSizeFormatter` name rather than keep both names side by side, so there is one way to format sizes. This is only a rename. The output of `formatSize` must stay the same, and the directory hiding here stays as it is. The formatter class itself, and any call sites in files I haven't touched yet, still need a look so nothing still refers to the old name. A test should check that `formatSize` returns the same strings as before for a few sizes, including zero and the full-image limit used in the toast.